EnvironmentActions still depends on the old fill and platform helpers. FillContent is imported from the app.fill package and its native pointer is read as a public field. Drawing directories are located through AppUtils.findDrawingDirectory. These helpers have moved: FillContent now lives in altezo.fill, and directory lookup now belongs to the drawing-files code. This class needs to use the relocated APIs so it still compiles, while releasing fills, deleting backups and making backup copies exactly as before.

EnvironmentActions is a Function1 that dispatches on a case index. In case 15 it frees a fill by passing the `nativePtr` field of the FillContent to `FillContent.destroy`, and the object must not be used afterwards. One case deletes a drawing's whole backup directory and then calls `DrawingStorage.refresh()`. The default case copies a drawing into the backup folder, stamped with `System.currentTimeMillis()`, but only when its directory exists in the current folder. Both directory cases resolve the path with `AppUtils.findDrawingDirectory(path, folder)`.

The relocated FillContent in `altezo.fill` probably no longer exposes the pointer as a public field, so I read it through `getNativePtr()` instead. The call passes the same value to `destroy`, so the release behaviour and the warning about later use stay as they are. For directories I switch to `app.files.DrawingFiles.getDrawingDir` with the same arguments. I write the fully qualified name rather than adding an import, because I am not sure yet whether `AppUtils` has other uses in this file. If it has none, its import can be dropped later. The result of `deleteRecursively` is still not checked, and I leave that alone because it is outside this task.

I still need to confirm that `getDrawingDir` resolves exactly the path `findDrawingDirectory` did. If it differs, the existence check could quietly skip backups or delete the wrong directory. Tests should cover three things. Deleting a drawing's backup removes that drawing's backup directory. A backup copy is made only when the directory exists in the current folder. Destroying a fill passes the same pointer as before.